Drawer frames are created under the plain ids "LEFT_DRAWER_FRAME" and "RIGHT_DRAWER_FRAME". Window.checkId accepts those as ordinary frame ids, so a page can target a drawer's frame, for example to close it, and break the drawer. Drawer frames should get ids that pages cannot address, so the drawers stay intact whatever pages do with frame ids.

DrawerManager already has LEFT_DRAWER_FRAME and RIGHT_DRAWER_FRAME constants, and Window.checkId rejects both of them. Yet addDrawer is called with the literal strings "LEFT_DRAWER_FRAME" and "RIGHT_DRAWER_FRAME", which checkId accepts. A comment in addDrawer even points out that the id and name are these literals and not the constants' values. The frames therefore end up with ordinary ids that a page can reach. The fix is to pass the constants instead of the literals. addDrawer uses the id it is given as both the frame id and the name in the FrameEntry, so both become the reserved values. The comment describing the old behaviour then goes away.

I could make checkId reject the literal strings too, but that only adds a second set of reserved names. The reserved constants already exist for this purpose. Any code that looks up a drawer frame by the literal string will stop finding it and needs a look. The drawer test has to find the frame through DrawerManager.LEFT_DRAWER_FRAME, both when it is installed and after uninstall. It should also call fm.close on that id and show that the left drawer still opens and closes on later LAB.Drawer events. FrameTest's assertion that checkId accepts "LEFT_DRAWER_FRAME" no longer says anything about drawers and can be dropped.